Several static methods in JavaHelper have parameter names that misdescribe their arguments or are misspelled. The boolean passed to setBeaconLogEvent is called mAppkey even though it is just a flag. The int passed to wgOpenUrl is called version when it means screen direction. queryProductList takes a misspelled chnnelID, and showDecompressErrorAlert takes a misspelled buttonTitile. These names mislead anyone reading or calling the bridge. The names should describe what each argument is and be spelled correctly. Behaviour and signatures must not change, so every existing caller keeps working.

Each of these JavaHelper methods is a thin static wrapper. setBeaconLogEvent passes its arguments straight to PlatformSDK.reportEvent. wgOpenUrl calls PlatformSDK.wgOpenUrl. queryProductList calls PlatformSDK.queryProductList. showDecompressErrorAlert captures its final parameters in an anonymous Handler and uses them to build an AlertDialog on the main looper. The trouble is only in naming. mAppkey reads like an app key field, yet it is a boolean. version does not fit an int that most likely selects screen orientation, so I am probably going with screenDir, and I should check what PlatformSDK.wgOpenUrl expects. chnnelID and buttonTitile are typos.

I am renaming the parameters in place rather than adding overloads or changing types. Java parameter names are not part of the method signature, so the methods keep the same name, argument types and order. That matters because these static methods are probably called by name and descriptor from native code, and changing a signature would break those lookups at runtime. For showDecompressErrorAlert, the captured buttonTitle is read inside the anonymous handler's handleMessage, in the setPositiveButton call. That use has to be renamed along with the parameter, or the code will not compile. Renaming it keeps the variable final, so the anonymous class can still capture it.

Nothing else should need to change, because callers pass values by position. I do need to check that no reflection or documentation refers to the old names. No new behaviour needs a test. What matters is that the class compiles, and that a call from native code into each method still resolves and forwards the same values to PlatformSDK as before.